The player class uses field and accessor names that do not match what the values mean. The value called "delay" is actually the tap damage. The value called "cooldown" is the maximum health that the combo bar counts down from. The value called "level" is the crit chance, counted per 1000. Because of this, every caller and test reads wrong: skill code appears to multiply a delay into damage. I want the player's state and its accessors to say what they hold, with behaviour left exactly as it is, so the game logic and the tests can be followed.

The player currently stores three numbers under misleading names. The `delay` field is returned by `computeDelay`, and skill 3 boosts it to value*6/5 + 1, capped at 999999999999999999. The world feeds this field from the game data's `level`, and the Kame skill uses it times 10 as direct damage. The `cooldown` field is loaded from `gold` and sets the combo bar's maximum, which is also the amount subtracted when an enemy dies. The `level` field is loaded from `gems`. `computeDamage` returns it, or a flat 500 while skill 1 is active, and the world compares it against `random.nextInt(1000)` to decide crits. In short, each name describes something other than what the value does.

I'll rename these to what they are: damage, max health and crit chance. `computeDelay` becomes `computeDamage`, and the old `computeDamage` becomes `computeCritChance`. That swap is the awkward part. The name `computeDamage` stays in use but now means a different value, and it returns long instead of int. Every existing caller therefore has to be moved over at once, or code that still calls `computeDamage` for the crit roll would compile and quietly use damage as the crit chance. I considered keeping the old names with deprecated aliases, but that would leave the confusing `computeDamage` meaning in place. A clean rename that updates all callers together is clearer.

The other code that has to follow includes the world's setup and combo bar code, the onStart boss-intro check (computeDamage(true) == 1 at level 0), the bonus-round and milestone bar advances, the crit roll, and the Kame slot listener. It also includes the test driver's `killEnemy` and the jobs tests. Other skill listeners and the shop purchase handler probably call these methods too, so I still need to search the project for them. The class doc comment and the comments at call sites should describe the new meaning.

No behaviour changes. The tests should still pin down the existing numbers. Damage 100 with skill 3 active gives 121. Skill 1 gives a crit chance of 500, and 0 once it expires. A purchase gives a base damage of 2 and a max health of 100. Setting crit chance to 1000 makes every tap a crit.